The download code is hard to read. In the download task, parameters carry meaningless names like paramContext, paramString1 and paramString2, so it is unclear which string in the APK path builder is the URL, the app name or the version. The class that only posts progress notifications is named as if it showed a dialog. The download callback has an unclear, generated-looking name. The API-level check uses a bare 19, and the context getter has a pointless cast. I want clear names throughout so the download flow can be maintained. Download paths, notifications and callbacks must behave exactly as before.

DownloadTask holds a weak reference to a Context, a downloader, a file name, a task title and a notifier. Its static helpers build the APK path. getExternalDirs returns getExternalFilesDir(null) wrapped in an array below API 19, and getExternalFilesDirs(null) otherwise. getDownloadDir appends "LSDownload" to the first directory, or returns null if there is none. buildApkPath takes the last "/" segment of the URL, forces a .apk ending, falls back to the current time in milliseconds when that segment is empty, and joins name, "_v", version, '_' and the segment. None of this is broken. The trouble is that paramString, paramString1, paramString2, str and arrayOfFile hide what each value is. The notifier field is typed DownloadProgressDialog even though that class is a ContextWrapper that only posts notifications.

I'll rename the parameters to context, url, name and version, and the locals to apkName and dirs. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch condition does not change. The cast in getContext goes away, because contextRef is already generic over Context and get() returns a Context. I'm deliberately renaming only, not restructuring. The split is still done twice on the URL, and I'm keeping it that way so the output is identical, including the empty-URL fallback that the comment documents.

The notification class becomes DownloadNotifier. That means renaming its file, its constructor, the field type here and the construction site in FloatingAppIcon. While I'm in there I'll fold the temporary Notification local into the notify call in both builder branches; the same id is still used, so updates keep replacing one notification. The callback passed to the downloader gets a descriptive name, DownloadTaskCallback. Its declaration and any other references probably need updating too, and I still need to search the project for every use of both old names.

A test should pin down buildApkPath for the documented example: ".../game", "foo" and "1.2" give <dir>/LSDownload/foo_v1.2_game.apk. It should also check that a URL already ending in .apk is not given a second suffix, and that an empty URL produces a millisecond-based name. Finally, it should confirm that notifications still post under the single shared id.